The home-screen widget cannot reach the app's Dagger-provided dependencies, because a widget is not a normal injection target. The widget needs to obtain what it requires from the existing application component, using Hilt's entry-point lookup, without rebuilding the component graph.

NewNapAppComponent is a plain Dagger component. It extends BaseApplicationComponent and adds its own inject method for NewNapApp, and the widget has no way to get dependencies from it. The widget should probably use EntryPoints.get on the application context, like a Hilt entry point. That helper only accepts a component that implements Hilt's GeneratedComponent marker, or a GeneratedComponentManager whose generated component does. So I make NewNapAppComponent extend the widget's entry-point interface, which exposes the provisions the widget needs, and also GeneratedComponent. Adding provision methods straight to the component would work too. But then the widget would have to cast to this app-specific component, while an entry-point interface keeps it tied only to a small contract.

GeneratedComponent lives in dagger.hilt.internal, so the app module needs a Hilt dependency, and I should check the build for that. I also need to confirm that the application exposes the component the way EntryPoints expects. Every provision that WidgetEntryPoint declares must be satisfiable from the listed modules, or Dagger compilation fails. A test should resolve the entry point from the application context and check that each exposed dependency is non-null.